On Android 13 (API 33) and newer, the order list screen's dynamic broadcast receiver is registered without declaring whether it is exported. Newer targets require that declaration. Order-list updates should keep arriving through that receiver on new devices and stay as they are on older ones.

OrderListActivity creates an OrderBroadcastReceiver, builds an IntentFilter for "android.intent.action.MY_BROADCAST", and calls the two-argument registerReceiver. From API 33, an app targeting that level probably has to state the receiver's export status, and an undeclared registration can fail at runtime. This receiver only listens for the app's own broadcast, so RECEIVER_NOT_EXPORTED is the right flag. That flag exists only on 33+, so I'm branching on Build.VERSION.SDK_INT >= 33 and keeping the old call on older releases. I'm not using ContextCompat.
I'm applying the same pattern to MainActivity's message receiver so both registrations behave alike. I still need to check that every sender of these actions lives in this app, since a not-exported receiver won't get broadcasts from other apps.

A test should confirm two things. On a 33+ device, broadcasts sent within the app still reach the order list. On an older device, registration works exactly as before.